The FAQ screen's test checks which questions are listed but never checks that the "Frequently asked questions" title appears or where it sits. A missing title, or one drawn below the questions, would go unnoticed. It should be checked that the title shows above the list.

FeedbackTest collects the texts of the FAQ list and checks that it holds "How do I submit a claim?" and "How do I report a lost card?" but not "How do I contact customer service?". It then expands a row to reach its answer_container. Those checks look only at the list, so the screen's heading is never covered. This matches the layout checks elsewhere: the accounts test now checks balances under their labels and tab titles on one line, and the repayment test checks amounts under their labels.

The order needs texts from the whole screen, not just the list, so I'll take StartApp.visibleTexts(screen) and compare index positions. The title's index must be at least zero, so that a missing title fails on its own and -1 can't pass the order check by being less than the question's index. Then it must come before the index of "How do I submit a claim?", which the earlier check already shows is present. This probably depends on visibleTexts returning texts in drawing order, top to bottom, which I still need to confirm.